The billing logger sits in a general-purpose utilities package, and its call name suggests a debug-only facility. Every billing callback and listener depends on it. The logger should live in a package dedicated to logging, with a plain call name, and every caller should be moved over together. Log output and billing behaviour must stay exactly as they are today.

Right now AcknowledgeCallback imports BillingLogger from the utils package and calls debugLog(eraBilling, message) three times. It logs the acknowledge result code and debug message, then the state of the purchase field. Then, only when the response code is 0 and the item's purchase state is 1, it logs "Acknowledged... 200 OK" and launches ackPurchasesLambda on eraBilling.scope. The problem is only where the logger lives and what its call is named. The acknowledge logic is fine. So in this file I change the import and the three call sites and nothing else. The message strings stay the same, including the odd "PR STTATEL" text. The condition that checks item and not purchase also stays, and so does the coroutine launch.

I could keep a forwarding debugLog in the old location so callers can move over slowly. But that leaves two entry points to the same logger, and the old one would drift. I would rather move every caller at once. That covers ConsumeCallback, IapQueryListener, SubsQueryListener, AsyncPurchaseQueryListener, ProductDetailsCallback, and probably more, which I still need to find with a project-wide search for the old import. The main check is that the project compiles with no reference left to utils.BillingLogger. A test should confirm that the acknowledge callback still emits the same three messages. It should also confirm that the launch still happens only on a zero response code with the item in state 1.